When a user has both a report category (qxdh) and a warehouse (bgck) restriction, or either one alongside an existing filter, the outbound pane's filter string in Tpgl runs conditions together with no connective. The query then fails or filters wrongly. Each restriction should be combined properly.

Right now the code takes the `filter` StringBuilder and appends "(wzlb IS NULL OR " plus the multi-value clause for `wzlb`. It then calls `ClientUtil.appendMultiValueFilter` for `ckdm` straight onto the same builder. Neither step puts an AND in front. So if `filter` already holds a condition, or both `qxdh` and `bgck` are set, the result looks like "...)ckdm IN ..." and is not valid. The code before this point probably always leaves `filter` with some leading condition, so each added clause should start with " AND ". I still need to check that.

The fix is to prefix " AND " in both branches. For the category branch it goes inside the literal. For the warehouse branch I pass `filter.append(" AND ")` as the argument, which is short and keeps the existing helper call. That assumes `appendMultiValueFilter` does not add its own connective, which I should confirm. A test should build the filter with each user field set, alone and together, and check that the final SQL fragment is well formed.